The elevation state animator setup in RippleBackground is hard to read and maintain. The locals have meaningless names like state, these, these1, these2 and these3. The calls are cluttered with explicit array wrappers for varargs, redundant casts such as (Drawable)null and (double) before Math.ceil, and an Animator import that exists only for one of those wrappers. I want this code cleaned up so each animator's purpose is obvious from its name and the calls read naturally. Behaviour must stay exactly the same: the same states, values, durations, interpolator and padding.

Right now, in the branch that builds the elevation animation, the method creates one StateListAnimator and four AnimatorSets, one each for pressed, focused, enabled and disabled. It registers them in that order, since the first matching state wins. The names do not say any of this. The StateListAnimator is called state, and the sets are these, these1, these2 and these3. A reader has to find the addState call at the bottom of each block to learn which set belongs to which state. The comments help, but the names should carry that meaning too.

The calls are noisier than they need to be. ObjectAnimator.ofFloat takes a float varargs, yet every call wraps its single value in new float[]{...}. playSequentially also takes varargs, yet it gets an explicit new Animator[]{...}, and that wrapper is the only reason android.animation.Animator is imported. The RippleDrawable constructor is passed (Drawable)null for the mask. The padding code casts the float results of ShadowUtils.getHorizontalInset and getVerticalInset to double before Math.ceil, but that widening happens on its own.

My plan is a pure readability pass. I rename state to stateAnimator and the four sets to pressedAnimator, focusedAnimator, enabledAnimator and disabledAnimator. I pass the varargs directly, drop the casts, and remove the Animator import once nothing uses it. I considered a bigger refactor: the pressed and focused sets are built identically, so a small helper could make both. I decide against it here. An AnimatorSet can be attached to only one state, so two separate instances are still needed, and a helper would change the structure when the goal is only clarity. I keep the two blocks parallel and leave that for later.

The varargs change needs some care. A single float passed to ofFloat compiles to the same one-element array, so nothing changes at runtime. The enabled sequence keeps its three animators in the same order, and each keeps its own duration: zero for elevation, then 100 ms to the translationZ read at build time, then 100 ms to 0. The point that needs checking is dropping the cast on null in the RippleDrawable constructor. That only works if the call is not ambiguous. RippleDrawable has one three-argument constructor, taking a ColorStateList and two Drawables, so a bare null resolves to it. If the compiler objected I would keep the cast. Math.ceil has a single double overload, so removing the casts there does not change which method is picked or the result.

Nothing outside this file needs to change. The renamed variables are all locals, and the ShadowUtils and shadowHost calls keep their arguments. I should confirm that Animator is not used anywhere else in the file before removing the import. With the array wrapper gone, the rest of the file probably no longer references it.

No new behaviour needs a test, but a check that the states stay intact is worth having. On a device or in an instrumented test, after the elevation is set, the StateListAnimator on shadowView should still move translationZ to pressedXYZ when pressed or focused. It should return translationZ to 0 when enabled, and drop both elevation and translationZ to 0 when disabled. The padding computed with compat padding enabled should match the earlier values for the same elevation and inset. Beyond that, a clean compile without the Animator import is the main confirmation.